The view setup code is full of redundant casts on every `findView`/`findViewById` lookup (for example, `(LinearLayout)`, `(TextView)` or `(RecyclerView)`). That noise hides what each screen actually wires up. Lint also flags it. Clean these lookups up across the activities and fragments without changing behaviour.

In `initView`, the collection screen casts each lookup: `backLayout` to LinearLayout, `centerText` to TextView, `refreshLayout` to SmartRefreshLayout and `recyclerView` to RecyclerView. Other screens follow the same pattern. Framework `findViewById` is generic and infers the target type, so those casts are redundant there. I still need to check that our base-class `findView` helper in BaseActivity and BaseFragment is also declared generic. If it isn't, dropping the cast won't compile. That check matters for the call passed straight into `setTitleLayoutImage` too, where the type is inferred from the parameter.

The fix is simply to remove the casts and let inference do the work. I don't want to wrap the lookups in a new helper. Where a cast really narrows to a different type, I leave it alone. The `(RefreshLayout)` on the exchange zone refresh lookup is one of those, since it is an interface type. The only risk is a layout id whose view doesn't match the field type. That would now fail at the assignment instead of the cast, so behaviour is the same. No new test is needed. A compile plus opening each screen to confirm the views still bind is enough.